When a user publishes a post with two pictures from different folders that share a file name, such as two files both called lawn.png, only one of them gets uploaded. Both pictures should be uploaded so the post keeps every image the user picked.

The upload service puts each image into a map keyed by file name before sending the multipart "files" request. A second file with the same name replaces the first, so the post ends up with fewer uploaded images than the user picked. The comment in that code says the same thing about collapsing. AlbumActivity has the same keying problem. I plan to keep the map and its insertion order and give a repeated name a numeric prefix, so each file gets its own entry. I am not switching to full paths because the key probably ends up as the uploaded part's file name. The service also needs fixes in the same area: isSend is never reset between intents, and upload errors are silently ignored.

The test picks a/lawn.png and b/lawn.png in the publish screen, sends, and checks that the "files" field of the posted DTO splits on commas into exactly two entries.